Two startup problems need fixing. First, when the app configuration has no menu items, the splash screen is meant to show the configured empty-section message when it has text and the generic "no app available" message otherwise. The current check looks at the error message length, so the wrong popup can appear. Second, every session validation call builds a new Volley request queue. That wastes threads and resources on each call. One queue should be reused instead.

In the startup path, when `appConfig.getMenuItems().size() <= 0`, the generic popup shows if `getMessages()` is null, or if `getEmptySectionMessage()` equals "" ignoring case, or if `getErrorMessage().length() <= 0`. That last test is the bug. The comment above it says the decision depends on the empty-section message. As written, an empty error message forces the generic text even when a real empty-section message is configured. I'll change it to test `getEmptySectionMessage().length() <= 0`. That overlaps the equalsIgnoreCase check, but it keeps the condition consistent with the comment. A null empty-section message would still throw, and that is unchanged.

In `SessionTask`, every request currently calls `Volley.newRequestQueue(application).add(request)`, and the comment there admits it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated validations pile them up. I'll keep one queue in a `private static RequestQueue requestQueue` on the class. It is created lazily from `application` on first use and reused after that. It is built from the Application object, which already holds the context, so the static field does not hold on to an activity.

The lazy null check is not synchronized. If two tasks race on it, the worst case is one extra queue. Whether these calls can run on more than one thread still needs a look; if they can, a synchronized getter would be cleaner. A test should cover the popup choice in three cases: an empty-section message with an empty error message, and each message blank. It should also check that two successive session validations send their requests through the same queue.